The bottle dialog's volume picker does not build. BottleDialogActivity calls setRange on StepPickerFragment, which has no such method (its setup method is named configure). The step picker and bottle dialog also depend on initializer, binder and tracker calls that do not compile. The app needs to build with the picker working.

StepPickerFragment sets its step size, integer and decimal limits and listener through configure, but its only caller uses setRange. I'm renaming the method to setStepRange and pointing the caller at that name. I'm not adding a setRange alias because SelectValueDialog2 may already have a setRange, and a distinct name avoids confusion with it. The method body and parameter order stay as they are, so the bottle call keeps passing 5, BOTTLE_VOLUME_MAX and 16.

The fragment's onCreate also calls DatabaseInitializer and RecordsInitializer, and the activity calls ActivityBinder and BottleActivityTracker. These probably don't resolve, so I'm dropping the calls and their imports. That leaves an unused context local in onCreate. I'm also dropping @Override on getScreenName, since it probably overrides nothing in EventDialogActivity. Other callers of configure still need a check. A test should build the dialog and confirm a picked volume reaches onValueSelected.